Several local-data edge cases misbehave. Deleting unit progress with an empty id list should delete nothing. A sign-in answer without a user should not break the session. The completed-course count should reflect the courses stored now and tolerate a course with no status.

In SessionManager, getCompletedCourseCount walks a cached `courses` field, which can be null or stale when courses are saved after sign-in. It also calls `course.getStatus().equals("completed")`, which throws for a course whose status is missing. I will have it re-query the stored Course objects on each call and compare with `"completed".equals(...)`, so a null status simply does not count. I still need to check how deleteUnitProgressByIds and onLoggedIn handle their edge inputs. An empty id list probably needs an early return so the query never runs without ids, and a null user probably needs a guard.

LocalDataTest should pin all three down. In the progress test, after the single event is stored, deleting with an empty list must leave the event count at 1. In the session test, I call onLoggedIn(null) on the restored session, then save two courses, one "completed" and one with no status. The count must be 1, which also proves the count reads courses saved after sign-in.